On the appointment booking screen, the call buttons do not call the practice. Tapping the app bar's call button, or any of the other call actions, runs a data sync rather than opening the dialer. Users expect these buttons to dial the practice's phone number. When the practice has no phone number, a tap should do nothing.

In AppointmentBookingCallbacks, kinds 1, 3, 5 and 9 all call activity.viewModel.startSync2(). Kind 1 is the CallPracticeFABClicked action. The doc comment describes these kinds as calling startSync2, and the code only kicks off a sync, so no dialer opens. The view model needs a real entry point for calling, and the four kinds should use it. I'm adding callPractice() to SyncViewModel. It launches in viewModelScope, fetches the practice's number with fetchToken(), and posts a CallPhone event only when that value is non-null. The activity already observes view model events and can turn that one into a dial intent. If there is no number, nothing is posted and nothing happens. I'm not building the intent in the callbacks because the number is fetched asynchronously in the view model, so the event route fits better.

Kind 1 keeps tracking the click before the call, so the analytics event is still logged even if the call throws. I'll update that comment to say "the call" and the class doc to say "call the practice" instead of naming startSync2. Kinds 6 and 7 still finish the activity. The test opens booking from the home tab and checks that app_bar_image_action is visible. It clicks the button, lets the backend settle, and asserts that the next started activity is ACTION_DIAL with data tel:+33100000000.